On Android 10 (API 29) and later, incoming calls are no longer announced. The call-state listener behind the announcement service gets no phone number there, so the announcer has nothing to say and stays silent. Users on current devices should hear the caller announced again, the same way they do on older versions, and the announcement should stop when the call ends.

Right now, when the conditions are met, MyPhoneReceiver builds the CallDetectService intent and binds the service. The announcement then comes from the CallAnnouncer that the service's call-state listener drives. From API 29 that listener no longer receives the incoming number, so CallAnnouncer stays quiet. The phone-state broadcast the receiver already handles still carries EXTRA_INCOMING_NUMBER, so I get the number from there. On Q and above, right after binding, I build a CallAnnouncer with the broadcast's number and call its onCallStateChanged myself. I keep the bind as it is, since the service probably does other work, and CallAnnouncer is already silent on these versions, so nothing is announced twice.

The RINGING broadcast can arrive twice, once with the number and once without. So I create the announcer only when the number is non-null and none exists yet, and I keep it in a static field, because a new receiver instance handles each broadcast. Any non-ringing state (offhook or idle) sends CALL_STATE_IDLE to the stored announcer and clears it. A test should check that a duplicate ringing broadcast gives one announcement, that a broadcast without a number gives none, and that offhook or idle stops it and resets things for the next call.